Drawing callbacks throughout the codebase cast their receiver to a local DrawScope2 type rather than the Compose DrawScope that actually gets passed at runtime. The border-width callback in CallbackHandler2 does this too. Callers should instead work against the real Compose drawing scope, so that the types line up with what callers pass.

In CallbackHandler2, the default branch of the caseIndex switch treats targetObj as a BorderStyle. It casts arg to DrawScope2, calls set with SemanticKeys.BORDER_WIDTH and the style's width, and returns Unit.INSTANCE. DrawScope2 is a project-local name with an unclear role. Every place that receives a drawing scope as a lambda argument relies on it, and that includes the bindView signature on VisibilityPolicy. I want to switch all of them to androidx.compose.ui.graphics.drawscope.DrawScope, and do it in one pass. If I do it in parts, the interface and its implementers, such as BlockGraphicsLayerModifier and ScreenViewModelHolder, would disagree.

Here the fix is only a new import plus the cast and local type. The call to receiver.set must still resolve on DrawScope, probably through an extension or helper, and that needs a check. The other cases in this class stay as they are. A test should run the default case with a real DrawScope and confirm that the border width is recorded.